The list fragments for products, point exchange, hot plays, themes, teachers and followed teachers are still wired to an in-house presenter layer whose types have unclear names. That layer no longer matches the shared base fragment and card classes, which have moved to the standard AndroidX Leanback presenter and selector types. The product list should build and work against that API. Selecting a product should still open its ordering flow, and bundled products should still get the large card while everything else gets the compact one.

Right now ProductListFragment overrides BaseFragment hooks written against the older layer. createItemPresenter returns a type named c_2, which is unclear. getPresenterSelector returns an anonymous ItemPresenterSelector with a select method. initView shows the title. The bundle card is built with getHostContext(). A product click goes through LoginManager.openProductPage$default with a long list of defaulted arguments. The base fragment and the card classes are probably moving to androidx.leanback.widget.Presenter and PresenterSelector, so these overrides no longer line up with what they are meant to override.

I'll follow the same pattern the sibling fragments use. The imports switch to the Leanback types. createItemPresenter returns Presenter. The anonymous selector becomes a PresenterSelector that overrides getPresenter. The title hook becomes attachContext. The bundle card takes getPageTag() instead of the host context. I'd rather not add an adapter that keeps the old selector around, because every fragment in this group is moving at once and a shim would hide mismatches instead of surfacing them at compile time. For the click I'll call LoginManager.INSTANCE.orderProduct with the context and the product id, which drops the defaulted positional arguments. I still need to check that orderProduct behaves the same as the old call did with all defaults.

Behaviour should otherwise stay as it is. createItemPresenter still returns null, so every item goes to the selector. Products with getDa_bao() true get ProductBundlePresenter and the rest get ProductCompactPresenter. The comment says non-product items still get the compact card. withListener has to return something the compiler accepts as a Presenter, which I need to check on both card classes. A test should confirm that getPresenter returns the bundle card when da_bao is true and the compact card otherwise, and that clicking a Product starts ordering with its id while other items get only the base handling.